On the daily-fortune screen, a user name containing "$" or "\" is substituted incorrectly into the fortune text, and may even crash the screen. A name with a space is also not highlighted in the displayed text. Names should appear exactly as typed and always be coloured. The database opened to load the text should also be released when loading finishes.

Today the content loader fills the placeholders "1111", "111", "AAA"/"BBB" and "@@@" with String.replaceAll, passing me._name as the replacement. Because the replacement is regex-interpreted, a "$" in the name is read as a group reference and can throw. A "\" is consumed as an escape. The existing comment already warns about this. Literal String.replace gives the same result for ordinary names while treating every character literally, so I'll use it rather than wrapping each name in Matcher.quoteReplacement. The 1111-before-111 ordering and the sex-based choice between AAA and BBB stay as they are. The same fix is going into the sibling activities, and the rest still need a look. I'll also close unseDB once the loop finishes.

For highlighting, the search looks for the raw name in utf8. The displayed text probably has its spaces turned into non-breaking spaces, as NewYearActivity does. So a name like "Kim Min" is never found and goes uncoloured. I'll convert the name's spaces to "\u00A0" before searching. Tests should cover names with "$", "\" and an inner space.